The config parser selects each network's optimization policy with bare integers: 2, 3 and 4 for 2G, 3G and 4G, and 1 for WiFi. Nothing ties these numbers to the network-type codes used elsewhere, so the WiFi entry at 1 is easy to misread or mistype. The mapping should be readable at a glance and should stay in step with the shared definition of network type codes.

Right now parseAllOptimizationPolicies calls maaConfig.getPolicyFor with the literals 2, 3, 4 and 1, paired with the net2gKey, net3gKey, net4gKey and wifiKey JSON objects. Those numbers mirror the codes in NetworkType, but its TYPE_* fields are private static and not final. That means no other class can name them, and they can't be switch labels either. So every caller, including ProxyController, ProxyAgentImpl and MaaConfig's 3G fallback, repeats the magic numbers. I'll make the NetworkType fields public static final and switch these four calls to TYPE_2G, TYPE_3G, TYPE_LTE and TYPE_WIFI. The 4G key maps to TYPE_LTE, which is also 4, so nothing shifts.

I considered keeping local constants in the parser, but that would only add another copy that could drift from NetworkType. Making the fields final also lets the switches in ProxyController and NetworkType use them as case labels. The values are unchanged, so behaviour should be identical. A test should parse a config with all four keys and check that getPolicyFor returns each parsed policy under the matching NetworkType code, and that WiFi lands under code 1.